The camera screen has several faults. Pressing the start button again during a timed countdown can start a second countdown. Leaving the screen mid-countdown does not hold it: the count keeps going and can take a photo while the screen is away. "Photo saved" appears even when nothing could be written. A new photo can land on the name of an earlier one and replace it. With the Pinch effect chosen, the camera swap does not move back and forth. Each of these should behave correctly, and the screen tests should hold that behaviour in place.

In the activity, the catch_start click handler turns off the timer buttons but leaves catch_start itself clickable, so a second press can start a second countdown on top of the first. onPause stops the camera view but not the countdown, so the ticks keep running while the screen is gone. The "Photo saved" toast is posted as soon as SaveImageTask is queued, in three capture paths, whatever happens to the write. In the swap code, the selectedEffect == 7 branches set frontCamera the wrong way round for each facing. That would explain why Pinch breaks the swap.

The fixes are small and local. catch_start becomes unclickable alongside the timer buttons, and tickCountdown turns it back on with them. onPause holds the running countdown and resume carries on from the same count. The toasts move into the task's onSaveFinished, which can report success or failure. The two frontCamera assignments are swapped. Naming needs the writer to skip any name that already exists instead of writing over it. I still need to check how names are chosen today; they are probably picked so that collisions are possible. I'd rather fix these where they arise than add guards around them in the tests.

In the timer test, the second press has to be a real touch, because a programmatic performClick fires whether or not the view is clickable. So I'm adding a touch helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. After that press the count must still read 3, 2, 1 once each. For pause, I start another countdown, pause the controller, and idle for five seconds. The count must still read "3" and there must still be one saved file. After resume, one second should show "2", two more seconds plus a frame should produce the second file. That pins down "hold, then continue" rather than "restart" or "keep running".

For the failed save, I create a plain file where the photo folder should be, so the folder cannot be made. The test then captures and expects "Photo not saved" as the latest toast, and deletes the blocking file before the normal capture path runs. For naming, once the first photo is checked, I delete it and create empty files Image-1 through Image-9999. After a capture, Image-0.jpg must have content and every other file must still be empty. That proves nothing earlier was overwritten. It takes a while to run, but it is the only free name, so the test has to find it whether the search is random or sequential.

For the swap, the test is renamed swapMovesBetweenFrontAndBackCamera. It picks row 7 (Pinch) and clicks swap twice, expecting CameraSettings.facing to go to 1 and then back to 0. This is a static, so the test reads the shared state that the activity writes. The other changes in this batch, the splash thread interrupt and the per-holder context, have their own tests elsewhere and do not touch this file.